Tapping confirm on the parking plate entry more than once, for example a quick double tap, can fire the confirm flow again while a booking is still in progress. Only one confirmation should go through at a time. When a booking fails, the user must be able to confirm again.

Today `confirm()` in ParkingEnableUI starts the loading state and disables the button, then sets a gray background and goes on with the confirm work. The disable is a visual change, though, and a second tap that is already queued can still call `confirm()` and start the flow twice. I want an in-memory guard that the method checks first. A private `confirmLocked` flag is set on entry, and `confirm()` returns early while it is set. `clean()` already restores the cancel button, so that is the right place to release the lock. Any other path that has to reopen the UI probably should go through `clean()` as well.

The risk is a lock that never clears. BookParkingObserver and PaymentParkingObserver need to call `clean()` on any result other than `Result.Ok`, before their existing error handling. Tests should check that two quick calls to `confirm()` trigger only one booking, and that after a failure, such as NoInternet, a new confirm goes through.